When shared templates are applied, the editor is always reported as clean, even when saving the template attachments fails and the failure is only logged. The user then believes everything was saved while attachment changes were actually lost. The clean notification should only go out when the attachment update really succeeded, so that a failed save leaves the state dirty and the user can retry.

Right now applyChanges calls updateAspect, then updateAttachments, then unconditionally notifyDirtyStateChanged(false). updateAttachments runs its work through the active workbench window's run(true, true, ...) and catches InvocationTargetException and InterruptedException, only logging the first. Because nothing reaches applyChanges, it has no way to tell a failure from a success, so listeners are told the state is clean regardless. I could rethrow or make updateAttachments return a boolean. Rethrowing would change the public contract of applyChanges for its callers, which I'd rather not touch. I'll keep a field that updateAttachments sets to false at entry and to true only after run returns normally, so either catch branch leaves it false. A return value would be cleaner; a field also works and keeps the method signature as it is. applyChanges then notifies only when that flag is true.

Edge cases: a user cancel (InterruptedException) also counts as not saved, which seems right, since the state stays dirty. The aspect is still written first even when attachments fail, so the aspect and attachments can diverge; that ordering stays as is. A test should force the runnable to throw and check that no clean notification is sent, and check that a normal run still sends it.